The ticket screens format amounts through an SDK string helper class called `xd`, with methods `z` and `t`. Those names say nothing about what they do. Reading a line such as the one that sets `tv_sumAmount_chieudi` on the international flight quote detail screen, you can't tell that it appends the currency code and puts the result into a view without opening the helper. I want the helper class and its methods to carry descriptive names, and every screen that uses them updated to match, with no visible change to the totals shown.

On the flight quote detail screen, the one-way (`MotChieu`) branch and the round-trip (`KhuHoi`) branch both build a `StringBuilder` from `Utils.formatCurrency(...)` and pass it to `xd.z` along with `Constant.CCY` and a target `TextView`. The one-way branch does this for `tv_sumAmount_chieudi` and `tv_sum`. The round-trip branch does it for both leg totals and `tv_sum`, and also sets `totalPriceAll` from the two `CalculateQuocTe` results. From how it is called, `z` appends the currency code to the builder and writes the text into the view. A reader can only learn that by going into the helper, and that is the whole problem.

I'll rename the class to `StringHelpers`. `z` becomes `appendToView` and `t` becomes `newBuilderWith`; `t` is the one other screens use to start a builder from an existing string when joining passenger names. The arguments and their order stay exactly the same at every call site. I'm deliberately not inlining the append-and-set logic into each activity. It is spread across many screens (the VJ add-on confirm and info screens, the one-way international flight screen, the pay detail dialog, the ticket details screen, and probably more), and keeping one shared helper leaves the currency formatting in one place. The sibling helper `n8` gets the same treatment and becomes `ViewHelpers` where it is imported. `fj` I'm leaving alone for now.

In this file, the work is swapping the import and the five `xd.z` calls. The `CalculateQuocTe` calls, the `totalPriceAll` arithmetic and the visibility toggles on `ll_titleChieudi`, `ll_title_chieuve` and `ll_chieuve` are untouched. The risk lies elsewhere. Any call site I miss will fail to compile, so a project-wide search for `xd.` and `n8.` plus a full build is the real check. I still need to confirm that the helper bodies only change their names and not their behaviour. Some callers pass a builder that already ends in `Constant.SPACE` and others don't, and the helper should keep treating both the same way it does now.

The test should pin down the rendered text, not the names. On this screen, in both one-way and round-trip mode, `tv_sum` and the leg total views should still show the formatted amount followed by `Constant.CCY`, exactly as before. A similar check on one of the screens that adds a trailing space would cover that variant. A check on the passenger-list string built through `newBuilderWith` would confirm the numbering and separators are unchanged.